View lookups across the UI code still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and other widget types. These casts are redundant and keep imports alive that exist only to serve them. The device list adapter, the guide pages and the rating popup read as noisy, and the IDE flags the casts as redundant. I want the lookups cleaned up so they rely on the inferred return type, with no behaviour change for any screen, and the build should stay warning-free for unused imports.

In DeviceListAdapter2, both the grid and the list branch inflate item_devlist and fill a holder (DeviceGridHolder or DeviceListHolder) by calling view.findViewById four times, casting each result to ImageView, TextView or RelativeLayout. The casts are there because findViewById was once declared to return a plain View. Platform and androidx versions that declare it generically as returning a T extending View make them redundant. The assignment target, here the holder field, already fixes the type, so the compiler infers it. I'm assuming the project compiles against an API level with the generic signature, since the plain assignments depend on it.

I'm dropping the casts and leaving the holder field types alone. Once the casts are gone, nothing else in this adapter refers to ImageView, RelativeLayout or TextView by name, so those three imports go. I'd expect the holder classes to live elsewhere, or at least not to need these imports here, but I still need to check that nothing else in the file uses them. The runtime check stays the same. The generic method performs an unchecked cast, so a layout mismatch still shows up as a ClassCastException, just at the assignment instead of at an explicit cast. Where a result is used only for setOnClickListener, as in the guide pages, I don't assign it at all. That method exists on View, so no target type is needed, and the unused ImageView import goes in those files.

The same cleanup applies to the guide pages and the rating popup timer, and any other files that use the pattern. Each needs its now-unused imports removed, while imports that are still referenced stay, such as ImageView and TextView in the popup. There's no logic change to test. A compile with lint should show no redundant-cast or unused-import warnings. Smoke-opening the device list in both modes, the guide pages and the rate popup confirms that inflation and binding still work.